The follow-button callbacks for the hot-list items on the article search result screen are hard to read. Every access to a list entry is wrapped in a cast to ArticleSearchResultModel.DataBean.HotListBean.ListBean, the onResult parameters are named i, s, s1 and i1, and the @Override annotations carry stray trailing comments. Please clean these up so the classes are easy to maintain, without changing what happens on screen when a user follows or unfollows a tag.

HotItemFollowTwo.onResult works on the second entry, getList().get(1). If its isFollow is 0, it sets it to 1, changes tvLableDiss2 to "已关注" with the rectangle_buutton_f0_25 background, and raises followNum by one by parsing it as a string. Otherwise it sets isFollow to 0 and shows "关注" with rectangle_buutton_reb_25. Each access casts the element to ListBean. Those casts only add noise if getList() already returns a typed List of ListBean. I still need to check that before dropping them, because an untyped list would stop compiling. I'm keeping each repeated getList().get(1) call rather than pulling it into a local. That keeps the edit small and matches the sibling classes.

The same cleanup belongs in HotItemFollowOne and HotItemFollowThree, which use indices 0 and 2. In FollowResultCallback, the baseViewHolder alias of this.holder can go. Its comment about the toggle staying last still applies, so the order of statements there stays as it is. I'm naming the parameters tagId, action, tipMsg and position, which is probably what FollowTagApi.TagFollowCallback means; I'll confirm that against the interface. None of them are read in the body. A test should pin the current behaviour in both directions: starting from 0 gives isFollow 1, "已关注", the f0_25 background and a count one higher; starting from 1 gives 0, "关注" and reb_25.